TableData exposes its table style info, sort state, extension list and autofilter setter delegates only through its get…Setter accessors. Callers that expect the F-prefixed forms (FGetTableStyleInfoSetter, FGetSortStateSetter, FGetExtLstSetter, FGetAutoFilterSetter) cannot find them. Those names should work and return the very same delegates.

TableData keeps its child-element delegates in private fields, such as extLstAdder of type ExtensionList.AddExtDelegate and extLstSetter of type ExtensionList.AppendExtDelegate. Callers reach them through getTableStyleInfoSetter, getSortStateSetter, getExtLstSetter and getAutoFilterSetter. Other element classes are gaining alias accessors in the same sweep. Here the wanted names carry an F prefix, which is unusual, and TableColumns gets an FAddColumnHandler in the same style. I don't know why that prefix is wanted, so I simply provide the names as asked.

I am adding each alias as a final one-line method that delegates to the existing getter. I am not touching the fields or duplicating any logic, so there is one source of truth, and any lazy setup or null state the getters have carries through unchanged. The return types must match exactly: TableStyleInfo.StyleInfoApplier, SortState.SortStateHandler, ExtensionList.AppendExtDelegate (the setter, not the adder) and AutoFilter.AutoFilterHandler. A test should check that each alias returns the same instance as its getter, including when the delegate is still null.